The scene controller is wired to a paddle-style input rig, but the bike in the scene does not show its suspension: the scene root neither pitches nor sinks as the front and rear suspension compress, and the suspension animations do not follow the bike's state. I want the controller to drive the front and rear suspension instead. On each frame, the scene root's position and orientation should reflect how the two suspensions are working. The suspension animations must start, pause, resume, stop and release at the same lifecycle points the old rig used. After a crash, the suspension should stop reacting.

The controller holds a PaddleController in inputRig and calls it at every lifecycle point. It attaches it to the PhysicsWorld context during setup and fails setup if that returns false. It resets it in beginAnimation, resumes it when the entry animation ends, pauses it in finish, stops it in the first reset path and detaches it on release. Each tick it feeds it the time through setRate. In the placement method it calls applyForce with copies of the incoming matrix and vector, and then writes those copies onto sceneRoot. Because the rig can modify that matrix and vector before the scene root is placed, that call is the natural place to add suspension motion. The paddle rig probably does nothing there that relates to the bike's suspension.

I am replacing the field with a suspension rig that owns two Motion objects. They attach to the bike's front and rear suspension through world.getBike(). In applySuspension, the rig reads the front compression and nudges each motion toward it, using a clamp of the motion value minus the compression plus 0.5. It then pitches the rotation by the atan of the scaled rear-minus-front difference over a wheelbase of 2, and shifts the position along local -z. Keeping the same set of lifecycle methods means each call in SceneController maps one to one, and only the names change: applyForce becomes applySuspension and the field becomes suspensionRig. I prefer a separate rig over folding the maths into the controller, because the controller already delegates to bodyModel, cameraRig and effectsRig in the same way.

There are some edge cases. If the front motion fails to attach, attach returns before the rear motion is tried, so setup returns false with neither motion attached. Release still calls detach on both, so I need to check that detaching an unattached Motion is harmless. When world.isCrashed() is true, applySuspension returns early and changes nothing, not even the motion values. The rig is applied whether or not active is set, while the camera follows only when inactive, which matches the old call. Any other users of PaddleController still need a look before I drop it.

A test should check these cases. With motion progress equal to the front compression, the advance values are 0.5. With equal front and rear progress, the pitch is zero. The offset lies along local -z by the scaled mean minus the scaled compression. A crashed world leaves the translation and matrix unchanged. setup must return false when either motion refuses to attach.